The depth chart, injuries, schedule, scores and standings screens each repeat the same setup: they inflate the team_list_activity layout, look up its row frame, and fill in their own title when the Intent supplies none. Any fix to that shared behaviour has to be made five times, and the copies can drift apart. These screens should share one setup, with each screen naming only its default title.

Today DepthChartActivity extends LoadingActivity directly. Its populateViews calls setContentView with R.layout.team_list_activity and casts R.id.team_list_frame to a LinearLayout field named frame. Its populateTitlebar sets mTitle to R.string.depth_chart when mTitle is empty, then defers to super. InjuryActivity, GamestatsScheduleActivity and ScoresActivity do the same thing, differing only in the title string, and StandingsTabActivity does the same but also looks up a tabs view. I'll move the layout, the frame field and the title fallback into an abstract TeamListActivity in the statistics.team package. It will have a single abstract getDefaultTitle returning a string resource id, so DepthChartActivity only returns R.string.depth_chart.

I'm using a template method rather than a constructor argument or an overridable field. The title is read lazily in populateTitlebar, and an abstract method forces every subclass to supply one. The frame field becomes protected in the base class, so the row-building code here keeps using it unchanged. The LinearLayout and LoadingActivity imports go away, but TextUtils stays because other code in this class probably still uses it; that needs a check. StandingsTabActivity also looks up a tabs view, so it keeps populateViews, calls super first, and then looks the tabs up.

A test should pin down three things: an explicit Intent title still wins over the default, an empty title falls back to the depth chart string, and rows still go into team_list_frame.